When the blur engine is prepared more than once, for example after the target bitmap changes size, each prepare creates new input and output allocations and abandons the old ones without destroying them. Native RenderScript memory then leaks until release. Repeated prepares should free whatever the previous prepare allocated, and release should still clean up everything.

In prepare, RenderScriptBlurV3 sets the blur script's radius. It then assigns a fresh inputAllocation created from the bitmap with usage flag 1 and a fresh outputAllocation that copies the input's type, overwriting the fields without destroying what they held. Only release destroys the allocations, and it only reaches the last pair. Anything a caller prepared earlier, say when the view resizes, is orphaned native memory. The renderScript and blurScript appear to be reused across calls or created only when missing, judging from the checks before setRadius, so only the allocations need attention.

I'll move the null-check-destroy-and-null logic out of release into a private helper. I'll call it just before the new allocations are created in prepare, and also from release, so both paths share one implementation instead of duplicating it. Because the helper nulls the fields, calling it when nothing was prepared, or calling release twice, stays harmless. A test should call prepare twice and confirm the first allocations are destroyed. It should also confirm that release after that, or release with no prepare, does not throw.